When an IP lookup fails, the screen gives no sign of it. The loading dialog closes and the result card stays as it was. A failed request, or any error while showing the result, should put a visible error on the input field so the user knows the query did not work.

In the callback of IpSiteActivity, the loading dialog is dismissed first. Then a try block reveals the card with a transition and sets the raw response text. The catch is empty. The callback's exception parameter e is never checked, so a failed request still shows the card with whatever text came back, perhaps nothing. Any exception during display is swallowed silently. The fix I want is to throw e at the top of the try when it is non-null. That sends a failed request down the same path as a display failure. The catch then sets "查询失败" on textInputLayout and enables the error. Reusing the existing catch keeps one error path and avoids a separate branch.

On failure the card stays in its previous state, so an earlier successful result probably stays visible next to the new error. I also need to check whether the error gets cleared on the next attempt. PhoneAttributionActivity gets the same handling. A test should pin down three things. A request with e set shows the error and does not make the card visible. A successful request shows the card with the text unchanged. A rendering exception also shows the error.